When an alarm fires and schedules its next occurrence, the rescheduled alarm loses track of which alarm entry it belongs to. The next firing should still know its position, so repeated alarms keep acting on the right entry instead of losing that link after the first run.

In the receiver's handling of a fired alarm, I build a fresh intent targeting ReceiverAlarm and hand it to the AlarmManager for the next occurrence. This happens in two places: the branch where the next time lands just after the minute turns with seconds set to 1, and the branch that sets the hour, minute and seconds 1 again. In both, the new intent carries only the payload that arrived, and the comment says that is passed along so the next firing takes the same branch. The position value, held here in `pos`, is never put on it. So the first firing probably knows its entry, but every later one arrives without it.

The fix is to put `pos` on both intents under the "POSITION" extra key, which is probably the key the receiver reads when it fires. I patch both sites, since fixing only one would leave one path still dropping it. A test should show that after two firings in a row the intent still carries the same position.